The report-post dialog fragment no longer compiles now that the project is on newer dependency versions, meaning a newer AndroidX/support fragment API, OkHttp 4 and a Kotlin model class for posts. Overrides that declare nullable menu, inflater and item parameters no longer match their supertypes. The static media-type parsing call is gone. The post's abuse flag is now exposed as a property. The screen should build again against these libraries and behave exactly as before. Users should still be able to report a post, see it flagged locally, and return to the previous screen.

Right now ReportPostFragment overrides onCreateView, onCreateOptionsMenu and onOptionsItemSelected with nullable LayoutInflater, Menu, MenuInflater and MenuItem parameters. It also passes the nullable `context` straight into AlertDialog.Builder. It builds the request body with `MediaType.parse("application/json")` and marks the post with `pulsePost?.setAbusedByMe(true)`. Against the upgraded libraries these signatures no longer override anything. The builder wants a non-null Context, and OkHttp 4 replaces `MediaType.parse` with the Kotlin extension `toMediaTypeOrNull()`. The post's abused flag probably now reads as a Kotlin property `isAbusedByMe`, so the setter call has to become an assignment.

I am fixing this the same way as the sibling fragments (PulseAccountFragment, PulseWriteNewPost, WebinarsFragment). I make the override parameters non-null, assert `context!!` for the dialog builder, and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I could thread a `requireContext()` call through instead. I could also rewrite the body with `toRequestBody`. I keep to the minimal edit so the behaviour is unchanged and the files stay consistent with each other. `RequestBody.create(MediaType?, String)` is still there in OkHttp 4, only deprecated, so I leave it as is. The leftover safe calls like `inflater?.inflate` and `menu?.findItem` become redundant on non-null types. They are harmless warnings, and I leave them rather than widen the edit.

On edge cases, `context!!` throws if onCreateDialog runs while the fragment is detached. That is no worse in practice than before, since the builder needs a context regardless. `pulsePost!!.id` still throws if no post was set, as the existing comment notes. A test should check three things. A successful report sets `isAbusedByMe` on the post. The request carries the JSON with an `application/json` content type. The options menu still inflates with the send item found.